In the favorite team details activity, the callbacks that show the last-match section and the transfer section each store their inflated view in a local variable named as if it held the videos view. That name is misleading to anyone reading or debugging these methods, because it doesn't match what the variable holds. The wanted outcome is local names that say which section each one is, with no change to what the screen shows.

In the callback that handles last-match data, the activity builds an InflatorFavoriteTeamDetailsLastMatch from favoriteteamdetailslastmatch and adds it to favorite_team_details_parent_liearview. The transfer callback does the same with InflatorFavoriteTeamDetailsTransfer and favoriteteamdetailstransferlist. Both keep the result in a local called mInflatorFavoriteDetailsVideos, a name that was probably copied from the videos handler and never changed. It compiles fine because each name is scoped to its own method. Still, when several handlers in one class share a name that points at the wrong section, it is easy to misread which view a method adds.

I'll rename each local to match its type: mInflatorFavoriteTeamDetailsLastMatch and mInflatorFavoriteTeamDetailsTransfer. Each name is used only twice within its method, at the declaration and in the addView call, so nothing else depends on it. The constructor arguments, the Toast shown when there is no data, and the order of adding views all stay as they are. I considered dropping the local and passing the new inflator straight into addView. A named local keeps these methods consistent with the other handlers, though, and makes later edits simpler. Nothing changes at runtime, so I don't need a new test. A build check plus a quick look that both sections still appear is enough.